The analytics helper class that wraps MobclickAgent still writes its diagnostics through the old com.mibelix.input.utils.LogUtil helper. Much of the app has moved to the shared log.Logger facade, where every message carries a tag naming its source. Because of that, these analytics messages show up untagged and apart from everything else. They should go through the same shared logger, tagged with the class name UmengUtil, so they can be filtered together with the rest. The text of each log line and the event labels sent to Umeng must stay exactly as they are now.

UmengUtil has five thin wrappers: exportEvent, exportEventLog, payEvent, and two that record "成功创作" events under VIP_USE and USER_INTENT. Each wraps its event call in a try block. The first three also log a line before sending. All five catch any Exception and report only e.getMessage(). The logging goes through LogUtil.log and LogUtil.error, which take a single message string and no tag. Other classes are being moved to log.Logger, whose debug and error methods take a tag first. UmengUtil is one of the stragglers, so its output can't be grouped by source the way the rest now is.

The fix is mechanical. I replace the import with log.Logger. LogUtil.log becomes Logger.debug and LogUtil.error becomes Logger.error, each with the tag "UmengUtil". I keep the tag a plain string literal, the same way the other migrated files pass "CategoryPagerFragment" or "BaseBindingFragment". I considered adding a TAG constant, but it would be the only one among these files, so I'll leave that out. Mapping the old log call to debug matches how the other files map their general log calls.

The message strings need care. The logged text has an ASCII colon after 页面 and ends with the literal false. The label sent to Umeng uses a full-width colon. The comment in the first wrapper says this, so I copy both strings byte for byte. I don't fix the colon or drop the false, because that would change what dashboards and log searches match on. If e.getMessage() is null, the error call gets a null message, as it does now. Whether Logger.error handles a null message is worth checking in the Logger source. I don't touch the catch-everything behaviour.

Once this is done, any remaining LogUtil callers elsewhere probably still need the same move before that helper can go. A test should pin down that the event labels passed to event() stay unchanged for each wrapper. It should also check that a thrown exception is still swallowed and logged under the "UmengUtil" tag.